The pause dialog no longer builds against the current engine API. The calls that toggle the button group and reset the dim before the entrance fade use names the framework no longer offers. The dialog should compile again, with unchanged behavior: buttons stay disabled during the entrance and the dim fades in from clear.

Right now UiDialogPauseWorld disables every button with buttons.forEachEntity(Entity::disable) while the entrance plays, so clicks in that window do nothing. onEntranceComplete re-enables them the same way. playEntrance sets dim.value to 0 before fadeTo2(MAX_DIM, DURATION_DIM), so every entrance fades up from clear. The engine has renamed these members across the codebase: other files move to findEntityByName, getChildren and add3. Here the group's iteration method is now forEachElement, and the dim value the fade drives is fadeAlpha.

I am only renaming the calls, not rewriting the logic. The fade still has to start from zero, because fadeTo2 probably animates from the current value. A quick check is worth making: fadeAlpha should be the same field that fadeTo2 updates, or the reset would do nothing. A test should open the dialog twice and pin down two things: the dim starts at 0 each time, and the buttons ignore clicks until the entrance finishes.